Comments across the codebase still carry authoring labels such as "part ui:", "Added by entities:", "Added by part gl:" and "Added by render:". They say which working group wrote a member rather than what it is. This is noise for readers. The comments should describe only the code, and the explanations they already give should stay intact.

In PermissionCheckAlt I find four such markers. A bare "part ui: members added by scripts" line sits above the class declaration and says nothing about the class, so I drop it. The block comment on the loading screen's sprite element opens with "part ui:". The javadoc on currentIndex opens with "Added by entities:". In those two I cut only the prefix and capitalise what follows, so they start "The loading screen's sprite element…" and "ObjectDefinition4.copyViewerInfo's name…". The rest of the text, including the notes on ComponentFactory, CompassMarker and the kindId decoding, stays word for word.

The same sweep runs through other classes, for example ScriptOps5, GlTexture, Orientation2 and SceneLoader, so the wording should stay consistent across them. A fourth, "Added by the login helper:", further down this file still needs a look. No code or signature changes, so behaviour is untouched. The only check is that the file still compiles and that no comment lost its meaning when its prefix was cut.